The chapter practice screen has three problems. Taps with a tiny finger wobble can count as page swipes. A forward swipe on an unanswered question is only rejected when the finger lifts, so the pager visibly starts sliding toward the next question before it is blocked. The count of correct questions sent back to the caller comes from whatever page happens to be showing, which can be wrong. The study-time ticker also needs to stop when the screen is destroyed. Only real horizontal swipes should be judged, blocked swipes should not move the pager at all, and the result should carry the right count.

Right now `dispatchTouchEvent` records the down point and, on ACTION_UP, treats the gesture as a horizontal swipe whenever `abs(dy) < abs(dx)`. It uses no distance threshold, so a tap that drifts a pixel sideways passes that test and gets judged as a swipe. Every ACTION_MOVE goes straight to `super`, so the ViewPager2 drags freely. Blocking a forward move only at ACTION_UP is too late, because the user has already seen the next page slide in. I'll add a `touchSlop` from `ViewConfiguration.get(this).scaledTouchSlop`, loaded lazily because the context is needed. Both the move check and the up check will require `abs(dx) > touchSlop`.

For the drag itself, I'll check each ACTION_MOVE against the same conditions the UP branch uses to block forward motion. Those conditions are: the list is non-empty, the gesture is mostly horizontal, `nowFragmentCommon` is initialized and not submitted, dx is negative, and `dataList[nowPosition].is_details` is false. When they hold, I send the children a copy of the event marked ACTION_CANCEL and return true, so the pager drops the drag instead of animating it. I obtain the copy with `MotionEvent.obtain` and recycle it afterwards so the original event stays untouched. Later moves in the same gesture hit the same branch again, which means another cancel. That is harmless, but a test should confirm the pager stays put. ACTION_UP still runs the existing judgement, so whatever the UP branch already does for a blocked forward swipe keeps happening. Backward swipes and swipes on details pages never enter the move branch and behave as before.

For the result, `dataList[nowPosition].question_ok_number` depends on which page the user happened to leave on. The right figure is probably the highest value across the list, so I'll send `dataList.maxOf { it.question_ok_number }`. `maxOf` throws on an empty list. The branch only runs when `submitData` is non-null, which probably implies questions were loaded, but that assumption still needs a look.

The study-time loop is launched on `viewModel.viewModelScope` and ticks once a second forever. It keeps counting until the ViewModel is cleared, and it references activity state. The sibling screens are moving their timers to `lifecycleScope`. Here I'd rather keep the launch as it is, store the handle in `studyTimeJob`, and cancel it at the top of `onDestroy`. That makes the stop explicit and ordered: the ticker halts before `recordStudyLog(true)` writes the final log, so no tick can slip in after the final record. Switching this screen to `lifecycleScope` would also work, but it is a larger change to the scope than I need.

Nothing else has to change for the touch handling. The KDoc on `dispatchTouchEvent` should say that a blocked forward drag is cancelled while it moves and that everything else is still judged on ACTION_UP. I also need the `ViewConfiguration` and `Job` imports.

Tests should cover these cases:
- A tap with a few pixels of horizontal drift, under the slop, never changes pages or triggers the blocking path.
- A left drag on an unsubmitted, non-details question leaves the pager on the same page during the move and after release.
- The same drag on a submitted or details page advances normally.
- A right drag always goes back.
- The returned `chapter_test_ok_questions_num` equals the list maximum even when the final position is an earlier page.
- No study-time ticks are counted after the activity is destroyed.